In 意见反馈, if a user opens the feedback-type picker, scrolls to a type such as 程序错误 and then taps 取消, the screen should still count no type as chosen. Sending must keep asking with "请先选择反馈类型" and not go through with the type that was only scrolled to and then cancelled.

The feedback screen, SuggesstionActivity, opens a picker from text_type. Submitting without a type shows the toast "请先选择反馈类型". My guess is that the picker records the type as soon as a row is scrolled to or highlighted, not only when it is confirmed. If so, 取消 closes the picker but the scrolled-to type stays selected, and 提交 then sends it. I still need to read the picker's listener to confirm where the selection is written. The fix I want is to keep the scrolled value local to the picker and commit it only on confirm, leaving the chosen type unset on cancel. I could instead reset the type in the cancel handler. I'd rather not, because cancelling should also keep a type the user chose earlier, and a reset would erase it.

The test calls User.server(), goes from the centre to 意见反馈, and waits for mLoadingView to hide. It then opens the picker, taps 程序错误, taps 取消, fills edit_content and taps 提交. It should assert that the latest toast is still "请先选择反馈类型". That pins down that a cancelled choice leaves no type chosen.